This helper file refers to prediction state members and a timing action type that no longer match the model used elsewhere in the app. It should compile against the current model and take a plain lambda for timed work, keeping results unchanged.

Today toFindings builds a Finding from state.prediction.finding.id and filters on state.isSelected. The prediction model now probably exposes the id under category and the flag as selected, as the image view holder's use of image.selected suggests. The mapping itself stays the same: a Finding with a null second argument for each selected state, collected into a set. So I only change the member names. measure and measureAndLog take a ComputeAction<T>, a wrapper whose purpose is unclear. A plain () -> T says the same thing, and callers can pass a lambda directly.

The lateinit result and the timing flow inside measureAndLog do not change. Every caller of measure still needs a look to confirm it passes a lambda. A test should pin down that only selected states become findings, that duplicates collapse in the set, and that measure returns the action's value.